Loading a skin's params.properties opens a file stream and never closes it, so every skin load leaks a file handle. Also, when creating the menu screen fails, the same error is reported twice. The file should be released after reading, and errors reported once.

In the skin-loading code, pr.load is handed an InputStreamReader wrapped around a FileInputStream built inline for <appHome>/img/<folder>/params.properties. Nothing keeps a reference to that reader, so it can never be closed and the descriptor stays open until garbage collection. I'll hold the reader in a local and close it in a finally block around pr.load, so it is released whether loading succeeds or throws. Try-with-resources would be neater, but it depends on the project's Java level, which I would still need to check. An explicit try/finally works either way. If the FileInputStream constructor throws because the file is missing, no reader exists and the existing Tahoma fallback takes over as before.

Separately, the catch around new BsMenuScreen calls ProblemNotifier.notifyError(ex) twice in a row. I'll delete the duplicate so the user gets one notification. A test could confirm that a single error produces exactly one notification, and that the properties file can be deleted or reopened right after loading.